Two quiz paths do not behave as they do when a student steps through questions one by one. In an exam, a student can jump from the question drawer to the last question that has been loaded, answer it and press Next, but that does not reliably lead on to the exam's next page of questions. In a revision quiz, a student can swipe to the last question and answer it, but that does not reliably end the quiz and show the result. Both should work however the student reached the last question, and regression tests should pin this down.

Our quiz tests cover a student who walks through questions in order with Next and Next Page. That is the path the quiz screens were built around. A student who reaches the last question another way is not covered: in an exam, by tapping a row in the navigation drawer; in the revision quiz, by swiping the ViewPager. My guess is that the "last question, so offer the next page or finish" decision hangs on state that only moves with the Next button, not on the page actually shown. If so, jumping or swiping leaves that state behind. Whatever the app-side cause turns out to be, I want both paths written down as tests in this file, next to the existing exam and revision-quiz tests.

For the exam I reuse examSignIn and exam("0", "Times tables test"), then wait for "What is 1 x 3?". I get the drawer's RecyclerView, rvDrawer, from the NavigationView header. Before asking for a view holder I go through AppTest.rows on it, probably so the rows are laid out. Then I click clMain at adapter position 9, which is the tenth row, and wait for "What is 10 x 3?". I pick the first option through clText in rvOptions and press btnNext. From there the test should show the flow still works. btnNextPage has to become visible. Pressing it has to grow the drawer to 11 items, which proves the next page really loaded. Pressing btnNextPage once more has to put "What is 11 x 3?" on screen. I wait on visibility and item count rather than asserting them at once, since the loading is asynchronous.

The revision quiz needs more care. The test starts QuizAfterCompletionIntroActivity with INTENT_CONTENT_ID "3005" and INTENT_CONTENT_TYPE "101", presses btn_start, and waits for "Which gas do plants take in to make food?". Then it calls setCurrentItem(1) on vpQuestions and idles the main looper. That is the swipe. A ViewPager keeps nearby pages alive, so a plain findViewById on the activity could hit a neighbouring page's rvOptions or btnNext. To avoid that, I walk the support fragment manager's fragments and keep the view whose texts hold that question. This is why I need the Fragment and ViewPager imports. On that page I answer with option position 2, press btnNext, then btnNextPage.

The assertions for the revision quiz are that the activity is finishing and that the next activity shows "1 of 2 answered correctly". That ties the finish to the right result screen and the right count. It also matches the existing revision test's "1 of 1 answered correctly" style.

Edge cases worth noting: the jump lands exactly on the last loaded question, position 9, not somewhere in the middle. The exam check also goes past the page boundary, so a next-page button that shows but loads nothing would fail on the 11-item count. In the swipe test, the first question is skipped and never answered. The summary still has to count two questions.

Other test files move in the same round: clearing search boxes restores lists, a lost network reported off the main thread shows a snackbar, and login with other devices signed in gives one dashboard. They are independent of this file. The app-side fixes these quiz tests exercise still need a look to confirm the tests pass for the right reason.